RotateModel no longer builds against the reworked polling base class and the current angle data type. Its current-angle local is still typed with the old total-station angle info class even though the angle live data now yields the Bradelio angle result. It also overrides and calls polling hooks whose names have changed in the base class. Because of this, the rotate, switch-face, centre and coordinate-rotation flows cannot start or send their positioning frames. RotateModel should compile against the current base and data types and keep its rotation and retry behaviour exactly as it is now.

Right now RotateModel imports angle.TotalStationAngleInfo and declares currentAngleInfo with that type. The value comes from getData2().angle.getValue(), and on the very next line ad2 is assigned from the same call as an AngleResult. So the live data now carries AngleResult, and the old declaration is a stale leftover. The rotate cases each build a "90e0" frame with FrameCodec.buildIntFrame, store it in lastCommand and pass it to send(...). The retry path resends lastCommand the same way while maxRetries > 1. The startup entry is an override of the no-argument sendCommand(), which calls startRotation().

The sibling models show where the base class has gone. ApfModel, TrackSurveyModel, DirectionalRotateModel, AtrSurveyModel and the parameter models all turn their no-argument sendCommand() override into onReady(). FirmwareVersionModel does the same with start(). ApfModel also switches its angle value to AngleResult. From this I infer that PollingModel now calls onReady() as its start hook, and that sendCommand(cmd) is now the method that transmits a command, replacing send(cmd). I'll retype currentAngleInfo to AngleResult and drop the old import. I'll rename the override to onReady(), and route all five transmissions through sendCommand(lastCommand). I could keep a no-argument sendCommand() next to the new sender, but the base class probably would never call it, so rotation would silently stop starting. An overload with the same name also muddles what the method does.

The fields read from currentAngleInfo in the switch-face, centre and coordinate-rotation maths still have to exist on AngleResult with the same units. I should confirm that, because a renamed or rescaled field would still compile yet shift the target angles. The null guard in ROTATE_COORDINATES checks both currentAngleInfo and ad2 and stays as it is. The wrapping into 0..SEC_FULL and the (int) casts are unchanged. The retry count check stays at maxRetries > 1.

A test should pin down three things. First, a call to onReady() starts startRotation(). Second, each rotate type sends exactly one "90e0" frame through sendCommand with the expected truncated angles. Third, a failed response resends the identical lastCommand while maxRetries > 1 and then posts the failure.